When a doctor form is emailed, the start time's minutes lose their leading zero, so 9:05 comes out as "9:5". Also, changing the "Other" event text and submitting again does not reliably carry the new title into the next email. Times should be zero-padded, and every submission should reflect the current form contents.

The test already checks the email body and expects "Start Time: 9:5", which encodes the bug. The time is probably built by joining hour and minute as raw integers, so single-digit minutes lose their zero. "End Time: 17:30" hides the problem because 30 already has two digits. I want minutes always written with two digits. Hours stay unpadded, so 9:05 is right. The other expected lines stay as they are: name, email, "Event Title: Other , Checkup", and the date 15/3/2027. So I pad only the minutes and leave the date format alone. The actual formatting code is in another file and still needs a look.

The second part covers resubmission. After the first email, I type "Eye camp" into et_event_other_form and submit again. The next started activity is the chooser, and its wrapped EXTRA_INTENT should carry "Event Title: Other , Eye camp". This guards against the title being cached from the first submit or the field being read only once. It means submit() has to rebuild the body from the current views each time.